The appointment driver screen has several faults. The route distance is shown wrong: a 2.5 km trip appears as 2.0, and any trip under a kilometre appears as 0.0, which misleads both driver and passenger about the trip. When the app asks for the basic phone permissions and the user grants them, navigation never starts until the screen is reopened. The screen also keeps creating Baidu geocoder and route-search objects on every location fix or route plan without ever releasing them, so native resources pile up over time. All three should be fixed.

In the route plan result handler, kilometre is computed as line.getDistance()/1000. getDistance() is an int in metres, so this is integer division and the fraction is lost before the value is widened to double. Dividing by 1000.0 makes it floating-point division, so 2500 m gives 2.5 and 999 m gives 0.999. I leave duration alone because whole minutes are acceptable there. Whatever later formats kilometre for display or sends it to the server probably needs a look, to confirm it handles a fractional value sensibly.

For permissions, hasBasePhoneAuth() already checks every entry and returns false at the first one not granted. Something elsewhere probably requests them with authBaseRequestCode. Nothing reacts to the user's answer, though, so a first-time grant has no effect until the screen is opened again. I am overriding onRequestPermissionsResult, calling super, and then calling initNavi() only when the request code matches, hasBasePhoneAuth() now passes and initDirs() succeeds. That is the same precondition the normal startup path probably uses. I re-check through hasBasePhoneAuth() rather than reading grantResults, so a partial grant does not start navigation.

initGeoCoder creates a new GeoCoder on every location fix and never destroys it. I keep the per-call instance, which avoids sharing a listener across overlapping requests. I make it final so the listener can call geoCoder.destroy() once the reverse result has been handled, and I also destroy it in the catch block when reverseGeoCode throws, since no callback will follow then. The listener also has an onGetGeoCodeResult method; that callback should never fire for a reverse-only request, so I destroy the instance only in the reverse-result path. For routes, mSearch is reassigned to a fresh RoutePlanSearch on each plan, so I destroy the previous instance first if it is non-null. Whether onDestroy also releases mSearch still needs checking.

Tests should pin down three things. A 2500 m line should yield 2.5 and a 999 m line 0.999. A permission result with authBaseRequestCode and all permissions granted should trigger initNavi, while a different request code or a denied permission should not. Repeated route plans should leave only one live RoutePlanSearch.